WebViewManager.getUrlData declares and builds its result with an opaque type name, a0, where the code means a lifecycle LiveData holder. The help-and-support helper should use the proper MutableLiveData type, so callers and readers can see plainly what they observe and the code builds against the real lifecycle API.

Right now getUrlData(orderId, storeId) imports androidx.lifecycle.a0, declares it as the return type, and instantiates it as the holder. It fills a UrlData with UrlProvider.helpAndSupportUrl and the post data from formHelpAndSupportPostData, and the doc comment says the value arrives through postValue. That only makes sense for MutableLiveData, so a0 is an unclear name that stands for it. I'll swap the import, the return type and the constructor to MutableLiveData<UrlData>. The body and the postValue timing stay as they are, so observers still may get the value only after the call returns.

I'll keep the return type as MutableLiveData and not narrow it to LiveData. Callers that currently use the returned object probably rely on the mutable type, so narrowing could break them, and those call sites still need a look. The CrmDbManager cleanup happening alongside, which adds !! to crmEscalationDao(), is separate and doesn't touch this. A test should observe getUrlData and check that the url equals helpAndSupportUrl and that postData is set.